The episode picker in the VOD view numbers its pages wrongly once a title has more than 20 episodes. Jumping to a known episode, for example resuming episode 45 of 45, does not bring up the page that holds it. The pages should cover 1–20, 21–40, 41–45 and so on, with buttons counting from 1. Selecting a 0-based episode index should open the matching page and pick the button whose label is that index plus one. That button should report the same index back when clicked.

In `setupNavigation` each `EpisodeNavigationItem` gets the loop index as its start and a fixed 20 as its end. The last page, when there is a remainder, gets `numberRemainingEpisode` as its end. So with 45 items the pages are 0..20, 1..20 and 2..5 instead of three consecutive blocks. The single-page case for fewer than 20 episodes starts at 0. `selectEpisode` then looks for the first page whose range contains the raw 0-based `episodeNumber`. For 44 no page matches, so nothing switches. For small numbers the first page always matches because the ranges overlap.

I want real 1-based ranges. Page i runs from i*20+1 to i*20+20. The last partial page ends at `itemSize`, not at the remainder count, and the short single-page case starts at 1. I keep `selectEpisode` taking a 0-based index, since callers and the click callback work in positions. It compares `episodeNumber + 1` against the 1-based bounds. The other option is to store 0-based ranges and leave the comparison alone. But the buttons and probably the page labels are shown from 1, so storing what the user sees seems cleaner. I update both Javadocs to spell out the numbering. I also still need to check that `showEpisodes` and the page labels read start and end as 1-based and inclusive.

A test should load 45 episodes and check that the first page shows 20 buttons. After `selectEpisode(44)` it should check that the current page has 5 buttons. The fifth button on that page should read "45", and clicking it should report position 44 to the listener. Exactly 20 episodes should still give one page of 1..20. An empty list gives a page 1..0, which matches no selection.